On devices set to a locale that uses a comma as the decimal separator, such as German or French, the product detail screen formats money amounts with a comma. These amounts should always use a period, so display and any later parsing stay consistent no matter the device language.

In ProductListXDActivity, the amount figures for the first row of the every-day detail are formatted with a DecimalFormat built from the pattern "#0.00" alone. That constructor takes its symbols from the default locale. On a device set to a comma-decimal locale, the output becomes something like "12,50". That looks wrong next to the rest of the app's figures, and it would probably break anything that later turns the string back into a number with Double.parseDouble.

The simplest fix is to pass DecimalFormatSymbols for Locale.US into the constructor. The pattern stays exactly as it is, and only the separator is pinned. I prefer this to String.format with Locale.US, because that would mean changing every place df is used below. A test should switch the default locale to Locale.GERMANY and check that a value formats as "12.50", not "12,50".